The dialog fragment imports its string, layout and view ID references from wrapper classes: app.common.AppResourceIds, com.miberen.mapapp.MapAppResourceIds, ResourceIds and ViewIds. These should come straight from the app's generated R classes so the file builds and resolves the right resources. The rest of the code should keep its existing names.

This file reads strings through AppResourceIds and ResourceIds, layouts through MapAppResourceIds, and view IDs through ViewIds. All of them are separate imported symbols, and the app module's real resources live in com.miberen.mapapp.R. Other files across the module are moving the same way. Once those wrappers are gone, this file would probably stop compiling.

I don't want to rewrite every reference in the body to R.string.x or R.id.x. Instead I'll keep the names and use Kotlin import aliases: R.string as AppResourceIds and ResourceIds, R.layout as MapAppResourceIds, R.id as ViewIds. The body stays untouched, and the change matches the other files that are switching the same way. One thing to watch is that two aliases now point at R.string. That works as long as every field used under either name actually exists in R.string. The same goes for layouts and IDs under their aliases, which still needs a check. A clean compile is the real test, plus a quick look that the dialog inflates the right layout and shows the right text.